The catalogue's "continue learning" row goes out of sync with the list. When it heads the list, with no walkthrough row and no web item, a progress sync does not refresh it. After the walkthrough row under the web item is dropped, a later sync or resume can write the courses row over the web item, so the web item disappears. The courses row should always update in place without disturbing other rows.

In the 235 notification handler I bail out when activeCoursePosition is not above 0. That treats row 0 as "no active course row", but row 0 is exactly where the courses row sits when nothing precedes it. So the guard has to test for a negative position only, since -1 is the real "absent" value. The other bug is stale indices. When I remove the walkthrough row I reset walkthroughPosition to -1 but leave activeCoursePosition pointing one row too far down. Then, on resume, the patch path recomputes activeCoursePosition as walkthroughPosition + 1, which gives 0 once the walkthrough is gone, and the courses item gets set over whatever sits at 0. With a web item (type 8) that is the web item.

I could rebuild the whole list on every refresh. Keeping the in-place set and notifyItemChanged is cheaper, and it keeps the "patch in place" behaviour. So I decrement activeCoursePosition when a row above it is removed, and when there is no walkthrough row and item 0 is the web item I place the courses row at 1. Tests should pin down that a 235 post refreshes a courses row sitting at row 0. They should also check that, after the walkthrough row is dropped under a web item, both a sync and a resume leave the visible texts unchanged and the web item stays first and clickable.